When the server answers a request from the profile screen with an error instead of a normal reply, the app crashes or quietly does nothing. This applies to loading the profile, loading that user's posts, adding or removing a favourite, and following or unfollowing. The same problem appears on other screens, such as user search. Each of these cases should show the same "something went wrong" feedback the screen already gives when the network fails. A follow or unfollow that the server rejects should also tell the user, instead of only writing a log line.

Each Retrofit callback in this activity goes straight to `response.body()` and uses the result. The profile callback stores it in `viewProfileResponse`. The posts callback calls `postResponses.isEmpty()`. The favourite and follow callbacks call `response2.getMessage()` for logging. When the server returns an HTTP error, Retrofit still calls `onResponse`, but `body()` is null, so each of these paths throws a null pointer. The follow and unfollow callbacks have a second gap. They log the message and stop. A reply that parses fine but reports a non-zero status never reaches the user, while the favourite callbacks next to them already check `getStatus()!=0` and toast `SomethingWrong`.

The simplest fix is to guard at the top of every `onResponse`. If the body is null, call the same callback's `onFailure` with a `Throwable` built from `response.message()`, then return. That reuses whatever error handling each `onFailure` already has. For the profile load this probably means the first retry button and its error text. For posts it is probably the retry button. For the favourite and follow calls it is probably a toast, though I still need to check each `onFailure` body to be sure. I prefer a null check to `isSuccessful()`, because it also covers a 204 or 205 reply, whose body Retrofit leaves null. The HTTP message may be empty, but it only goes into the throwable. For follow and unfollow I copy the favourite pattern and toast `SomethingWrong` when `getStatus()!=0`.

The same shape is repeated across the project. Search's follow callbacks dereference `response.body()` the same way and need the same guard and status toast. Password verify, forgot password and event creation's location lookup need the guard too. In the location-adding screen, a `JSONException` from an error page is currently swallowed, so it should toast as well.

Tests should make specific endpoints fail on the test server. On the profile screen, a failing profile load should reveal `btRetryFirst` with the `SomethingWrong` text in `somethingWrongFirst`. A failing post load should reveal `btRetry` with the same text in `somethingWrong`, and pressing retry once the endpoint recovers should fill the list. With favourite, follow and unfollow failing, each action should end with the `SomethingWrong` toast. On search, the follow and unfollow actions should toast in the same way, and afterwards the follow relationship should not exist on the server.